The auth UI code calls its text and layout helpers through opaque names like F.Q0_2.b, I.b_2.s and B.e_2.r. A reader can't tell what any of these calls does, so the screens are hard to review or change with confidence. I want each call site, including the auth method labels ("Xiaomi account", "Password", "6-digit code"), to use the project's readable Compose helper names. Every argument and all behaviour should stay exactly as it is today.

AuthMethodLabelContent is a Function2 with three branches. Each branch casts obj to a Composer and skips to the group end when (changed & 3) == 2 and the composer is skipping. Otherwise it renders a fixed label through F.Q0_2.b. That call passes the string, a long run of null, 0L, 0, false and 0 defaults, a null style, the composer, 6, 0 and the mask 131070. Nothing in the name F.Q0_2.b says it draws text. The same call turns up in LoginContent, PasswordToggleButton and ConfirmLabelContent, next to I.b_2.s for node setters and B.e_2.r for the composite-key hash.

The companion files already move to named entry points in the compose package, such as ComposeCalls.text and ComposeCalls.set. So the fix here is to import compose.ComposeCalls and send the three label calls through ComposeCalls.text. I won't wrap the long argument list in a shorter overload. The 6, 0 and 131070 values are change and default bitmasks that have to line up with which parameters are supplied, and ConfirmLabelContent uses 65530 because it passes a colour and a style. Keeping the arguments exactly as they are avoids accidentally flipping a default. The skip check stays untouched.

ComposeCalls.text probably has to accept the same parameter list as F.Q0_2.b and forward to the same function. That still needs a look. A test should render each of the three branches and check that the label text is unchanged. It should also confirm that the skipping path still avoids recomposing the text.